The after-update composable singletons still import the old `components.AppText` and `theme.AppTheme` packages, and they reference `R` without importing it, so the file no longer compiles. It should build against the current text, theme and resource packages, with the same text and styling.

The `ComposableSingletons` object builds its lambdas once and holds them in vals. Each lambda renders `AppText` using `AppTheme` dimensions, colors and typography, plus a string from `R.string`. The imports point at `components.AppText` and `theme.AppTheme`. The rest of the project now uses `ui.text.AppText` and `app.ui.typography.AppTheme`, and the app's `R` comes from `com.zenvozo`. I'll switch those imports rather than add aliases. The sibling dashboard files alias to keep their old local names, but this file already uses the target names, so plain imports are enough.

The new `AppText` likely orders its parameters differently after the modifier. `WhatsNewScreen` passes `color =` and `style =` by name, so I'll name `color` and `style` for the content color and the button typography. That avoids a silent mismatch if the positions changed. `textAlign` is already named.

A compile check, or a UI test confirming the button label renders centered with the button style, should pin this down.